The value returned by the intro-playing methods in the game activity base class is typed as a "press length". It actually reports which intro variant played: none, the long one, or the short one. The type's name should say this, so that callers and readers are not misled.

Right now playIntro and playIntroDelayed return a PressLength, an enum with NONE, LONG and SHORT. The result starts as NONE, which stays the value when skipIntro is set. It becomes LONG when unlockAndNotify accepts the gameID "_intro_long" clip at delay + 1000. It becomes SHORT when the short clip is played instead at delay + 750. Nothing about the value concerns a press. It only records which intro ran, so the name misleads. I'm renaming the enum to IntroLength and renaming its file to match in the same activity package, with the same three constants in the same order.

The values and branching stay exactly as they are, so behaviour does not change. The risk lies in references elsewhere. Subclasses that override playIntro or playIntroDelayed, callers that compare the result, and any switch over the enum probably use PressLength and need a look. I'll rely on the compiler to find the spots I miss. No new test is needed beyond the existing ones still compiling and passing, though a check that a skipped intro still yields NONE would be cheap.